FavouriteNavigator implements a sync callback, but its methods openFavourites, showEmptyAlert and onCancel do not match the shared Firestore sync callback contract that other listeners use (start, completed, failed). It should implement that contract so favourites sync drives navigation the same way everywhere.

Right now FavouriteNavigator imports SyncCallback from app.callbacks. It overrides openFavourites, showEmptyAlert and onCancel. openFavourites reads the favourite word ids from UserDatabase. When the list is non-empty and WordQuery reports it is not empty, it starts FavouriteActivity. showEmptyAlert shows the msgFavoriteEmptyAlert toast through SubscriptionManager, and onCancel does nothing. The shared interface in app.callback declares onStart, onSyncComplete and onFailure, and EditWordSyncListener is moving to it as well. The navigator's names describe what it does, not sync progress, so it does not fit that contract.

I am keeping each body as it is and mapping it onto the new contract. Completion opens favourites, failure shows the empty-favourites toast, and start stays a no-op. I am not renaming the interface methods to fit the navigator, because the other listeners depend on the generic names. Whatever invokes this navigator probably still calls the old method names, so those call sites need a look. A test should check three things: completion with non-empty favourites launches FavouriteActivity, failure shows the toast, and onStart has no effect.